Several activities and helpers in the keyboard app pass raw numeric literals and bare strings to Android APIs where the framework provides named constants. Examples are a window feature of 1, a toast duration of 0, a result code of -1, and the scanner intent action spelled out as a string. A reader has to remember what each number means, and the crop screen's class comment even explains "-1 (RESULT_OK)" by hand. The app should behave exactly as it does now, but every such call should use the framework's named value, so the intent of each call is clear at a glance.

In the crop activity, onCreate calls requestWindowFeature(1) before setContentView. Both click handlers toast "Please Wait...." with a duration of 0 and finish with setResult(-1). The next handler broadcasts a media-scan intent twice, both times with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The class doc says the result comes back "with result code -1 (RESULT_OK)". Every one of these values is correct, but none of them names itself. The doc comment has to translate the number for the reader, which shows how opaque the literals are.

Each literal has an exact framework counterpart. 1 is Window.FEATURE_NO_TITLE. 0 for a toast is Toast.LENGTH_SHORT. -1 is Activity.RESULT_OK, which the activity inherits, so it can be used without qualification. The action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Because the constants carry the same values, behaviour stays the same. The only new import needed here is android.view.Window; Toast and Intent are already used in this file. Once RESULT_OK appears in code, the doc comment can say RESULT_OK and drop the numeric gloss.

I considered tidying the other odd things in this file while I am in it, and I am leaving them alone. The first scan is requested before the PNG is written. The second broadcast uses Uri.parse on a plain path, which gives a URI with no scheme. The write failure path finishes without RESULT_OK. Each of these is a behavioural question, and the comments already call them out. Mixing a behaviour change into a pure readability pass would make both harder to review, so this pass swaps names only and keeps every call in the same order. The @SuppressLint("WrongConstant") annotation was probably there because of the magic toast duration and window feature. I'll keep it for now and check later whether lint still needs it.

The same pattern recurs across the project, so the pass should cover all of it. AddStatus and GoogleSearch use requestWindowFeature(1), toasts with 0, and a literal "android.intent.action.VIEW". ThemeAdapter2 and SimpleIME use getSharedPreferences with mode 0 and getSystemService with raw service names. SimpleIME's KEYCODE_DONE branch uses the mask 255 and case labels 2, 3 and 4, which map to EditorInfo's action mask and IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND. The vibration path uses SDK level 26 and amplitude -1, which are Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Other files likely need the same treatment, and I'll search for them.

There is little new to test, since behaviour should not change. What a check should confirm is the outcomes. Crop and skip should both still return RESULT_OK. Skip should still hand back Photo.selectedUri uncropped. The crop screen should still show without a title bar. A lint run should report no WrongConstant warnings for these calls.